The AI tools screen tests check that replies arrive and that clicks navigate correctly, but they never check whether the controls a user can see on each screen are actually covered by the test. A button or field could appear on the AI chat, character list, character chat or voice screen and go untested without anyone noticing. I want these tests to fail whenever a visible control on those screens has not been accounted for. That way new or forgotten UI elements surface right away, and the coverage the tests claim stays honest.

Right now AiToolsScreensTest opens each destination through open(...), sends a message or clicks an item, and asserts on reply text, clipboard contents, navigation arguments and the recognizer intent. None of that says anything about the rest of what is on screen. The chat screen has a copy button that gets clicked, the characters grid gets one bound item clicked, and the voice screen has its input_container tapped. Any other visible control on those screens could be dead or broken and these tests would still pass.

A helper for this already exists: ShownControls in the start package, which I import here. It has an unseen(...) function that takes a root view and returns a list of strings, and I expect that list names the visible controls that have not been accounted for. I'll pass activity.window.decorView so it walks the whole window and not only one fragment's view, and compare the result with emptyList<String>() through assertEquals. If something is missed, the failure message then lists the offending controls, which is more useful than a bare assertTrue. I'd rather reuse this helper than hand-list the expected controls per screen, because a hand-written list goes stale the same way the tests already have.

Where the check runs matters. On the chat screen it goes after the first reply arrives, so the reply row with its copy button is already in place. On the characters screen it runs once the grid is populated (15 items), and again after navigating to AICharacterChat once the intro character_message is showing, because that is a separate screen with its own controls. On the voice screen it runs right after opening and before tapping input, so it reflects the resting state. These stay plain assertions inside the existing tests, and no production code needs to change. If a check fails, that probably points to a real coverage gap and not a flaky test.